Pressing back in a chat opened from a notification closes the whole app instead of returning to the tab the chat came from. When the session token stops being usable, the app opens the gem store instead of signing in again. Both should behave sensibly so users aren't thrown out or stuck.

Right now the activity's back callback simply calls finish(), so any back press, even inside a chat, leaves the app. Separately, the ShowAddGemStore command, which is how the token-unavailable broadcast is answered, launches IapActivity with PREMIUM_TYPE 4. That shows a purchase screen where the user actually needs a fresh social login. I want back to route through a handler that navigates up from the chat. For a chat started by a notification there is probably no real back stack, so navigating up rather than popping should land on the start tab. I also want the token broadcast to run the login flow instead of opening the store.

The tests need to pin the behaviour, not the wiring. The first launches with ACTION_SHOW_CHAT and EXTRA_CHARACTER_ID_NOTIF 1, presses back, and asserts that the current destination is forYouFragment and that the activity is not finishing. The second records how many times v5/account/get-token-social has been hit, sends the ACTION_TOKEN_UNAVAILABLE broadcast limited to the app's package, and waits for exactly one more hit. It has to wait because the login runs asynchronously.